The same check is copied into at least two test classes, ProfileEditTest and FindCVTest: after a failed load, the error dialog shows the expected message and every other shown dialog, such as the progress, is closed. Keeping two copies of it invites drift. Each test should be able to state that expectation in one line, so the tests stay short and consistent.

Today ProfileEditTest and FindCVTest each take the latest alert dialog from ShadowAlertDialog and compare its message with "Network unavailable". Each then loops over ShadowDialog.getShownDialogs() and asserts that only the error dialog is still showing. Both test classes extend AppTestCase, which already holds shared helpers such as idle(). That makes it the natural home for a protected static helper that takes the expected message. A custom matcher or separate utility class would be heavier than the tests need.

The helper needs assertEquals, AlertDialog, Dialog, ShadowAlertDialog and ShadowDialog imported into AppTestCase. The two tests then drop the imports they no longer use. FindCVTest still uses Dialog and ShadowDialog elsewhere, so only the AlertDialog and ShadowAlertDialog imports go there. In ProfileEditTest the ShadowAlertDialog and ShadowDialog imports probably need a look for other uses before I remove them. The behaviour must not change: the error dialog is shown, the progress dialog is closed, and any dialog other than the error counts as a failure if it is still open. Both existing tests should pass as they are.